The cache service's methods mostly use meaningless parameter names such as s, s2, n and b. Some methods take the name of a whole cache file and others take the URI of one item, and the status listener calls its argument fileName even though it gets an item URI. Readers cannot tell which kind of string a method expects, which makes mistakes easy when calling it. The parameters should say what they hold: file name, URI, path, priority, state, flag or message. Nothing the service does or broadcasts should change.

Today almost every public and package-level method on AudioCacheService takes a bare String s, and a few take s2, n or b. The service handles two different kinds of string key. The first is the name of a cache file. loadCache, requestCache and broadcastCancelled use it, and so do the loadingFileName, loadedFileName and pendingFileName fields, and it travels under the FILENAME extra. The second is the URI of a single cached item. It is the key for contains, isCached, getStatus, getPath, getItem, the setters, generatePath and cancelDownload, which sends it under FROM_URI. Because both are just s, the signatures give no hint which one a caller must pass.

The listener makes this worse. The CacheListener set in onCreate, and again after a load replaces the map, names its argument fileName. But it passes that value to broadcastStatusChange, which treats it as an item key. What arrives is the per-item key, so I'll call it uri in both places. Keeping the two copies of that listener the same matters, since the comment says any replacement map needs the same listener.

I'm limiting this to renaming parameters and locals: fileName for cache files, uri for item keys, path, priority, state, downloaded, success and message for the rest. I could also rename the intent extra keys, since FILE in broadcastStatusChange and broadcastError holds a URI, not a file. Receivers elsewhere probably match on those exact strings, though, so changing them would change behavior. They stay as they are. The same goes for method names and the CacheManager signatures callers depend on. Java doesn't need the parameter names in an override to match the interface, so CacheManager can be updated to match later, after a look at its current names.

I need to check the renames for shadowing. In the delete path, the anonymous DeleteCallback already captures uri and path from the enclosing method. So its boolean parameter becomes success, and the local for the error text becomes message, so neither one hides those captured variables. In loadCache, the new fileName parameter sits beside loadingFileName and pendingFileName, which differ in name, so every comparison still points at the same values. I should also confirm there is no field literally named fileName or uri that some body meant to reach. Inside these methods every old use of s was the parameter, so renaming it keeps the meaning. cancelDownload keeps its odd check that the state is not QUEUED and also equals DOWNLOADING. The Javadoc text that mentions s must now say fileName, or it would describe a parameter that no longer exists.

No other file needs to change for this to compile, since parameter renames are local. The CacheManager interface and any implementations of CacheListener would still read better with matching names. That is a later cleanup and should not be mixed into this one.

Since behavior must not change, tests should fix the outward contract, not the names. A broadcastStatusChange call should still send STATUS_CHANGE with the enum name under STATUS and the same string under FILE. broadcastError should still put the message under ERROR_MESSAGE and the URI under FILE. broadcastDeleted should still send FROM_URI and TO_PATH in that pairing, which is easy to swap by accident during a rename. requestCache with a different file already loaded should still set the pending name and save first. With nothing loaded it should still call loadCache straight away. A clean compile, plus these broadcast checks, covers the ways a rename like this can go wrong.